In the privacy agreement dialog, the two local variables that hold the character range of the privacy policy link are called `first` and `sencondend`. "sencondend" is misspelled, and neither name says what it marks. The user agreement range right beside them uses the clear names `start` and `end`. Give the privacy policy range descriptive names so a reader can tell which span covers which link when they maintain this dialog. Nothing the user sees should change.

`showPrivacyAgreementDialog` builds a `SpannableString` from `user_agreement_notice` and finds two substrings in it with `indexOf`. These are the user agreement text, stored in `start`/`end`, and the privacy policy text, stored in `first`/`sencondend`. Each range gets a `ClickableSpan` and a `ForegroundColorSpan` in the theme colour. The second pair of names is the problem. `first` reads like "the first link" even though it is the second range, and `sencondend` is a misspelling of "second end". When both span setups sit next to each other, it is easy to pass the wrong bounds.

I'm renaming them to `privacyPolicyStart` and `privacyPolicyEnd` so the name says which link the range belongs to, not where it falls in the text. I'm leaving `start` and `end` as they are. Renaming them to match would be tidy, but that can wait for a separate cleanup. The declarations stay as split `val`s assigned afterwards, which keeps the structure familiar. Every use has to change together: the declarations, the `indexOf` assignment, the end calculation, and the bounds passed to both `setSpan` calls for the privacy policy range. Because they are locals, nothing outside the function is affected.

Behaviour stays exactly the same, including the -1 case when a link text is missing from the notice. A good check is to open the dialog and confirm the privacy policy text is still coloured and clickable over the same characters as before.